The playback progress saver and the other player classes store their Compose state holders under an unclear internal type (H.c0_2), although these values are plain Compose mutable states. This makes the code hard to read and inconsistent, since one call site already casts to a runtime MutableState. The state fields and constructor parameters should use Compose's public MutableState type across the player package, so it is clear what they hold.

Right now PlaybackProgressSaver keeps saveEnabled as an H.c0_2 and takes that type in its constructor, next to H.StateHolder fields for progress and duration. Elsewhere in the player package, code calls getValue and setValue on H.c0_2 values. In SurfaceViewFactory the same object is cast to a runtime MutableState when it is passed to PlayerSurfaceCallback. So one state object is seen under two names, which is confusing and may not line up. Using androidx.compose.runtime.MutableState as the declared type for these fields and parameters makes the meaning obvious and ends the mismatch. Here that means importing the type, then changing the field and the constructor parameter. The body already only stores the value.

I am leaving H.StateHolder and the Y holder types alone. Renaming them is a separate job, and I can't say yet that they map onto Compose types. Callers that build this class, and the matching classes such as PlayerResetLambda, ConditionalDispose, PlayerEventListener, SurfaceViewFactory and PlayerEffectCallback, need the same change so that construction still compiles. Whoever creates these states must pass a MutableState, and I still need to check that. A test should confirm that the class compiles. It should also check that toggling saveEnabled still turns progress saving on and off as before.